When a row in a GridView is swiped with the swipe-undo adapter, it should show its undo view just as a ListView row does. Instead, the swiped row can end up collapsed to zero height, so the undo view is visible in name only and the user has nothing to tap. Recycled rows can also stay collapsed when they are reused for other items. The wanted outcome is that a swiped row in any AbsListView keeps the height of whatever it now shows. The existing ListView undo-then-dismiss behaviour must stay as it is.

The undo-capable touch listener `b` overrides `restoreViewPresentation`. It calls the base `SwipeDismissTouchListener` and then forces the row's layout params to height 0, with the comment that this collapses the row once the base class has handled it. That path probably also runs when a swipe turns a row into its undo state, not only when a row is dismissed for good. If so, the row that now holds the undo view is laid out at zero height. The existing test only covers a ListView. How ListView and GridView differ in when they re-measure a row probably decides whether the collapse is visible, but I still need to confirm that. Either way, a height of 0 in the params is wrong for a row that keeps showing content, and it sticks to the view when that view is recycled.

One option is to record each row's height before the swipe and put it back afterwards. That means tracking per-view state, and it goes stale when a recycled row gets different content. Setting the height back to `WRAP_CONTENT` is simpler: the row measures to its undo view while undo is showing, and to its primary view after recycling. I still need to check that the real dismiss animation does not depend on this override leaving the row at 0. The existing ListView test, which swipes, undoes and dismisses with shifted positions, should catch a regression there.

For the test, I widen the `list` field to `AbsListView`. I also pull the setup into a helper that clears leftover animations, wraps the plain adapter in `a_2`, attaches it to the list and idles the looper. The ListView test then uses that helper unchanged. A new test builds a single-column GridView, swipes row 1, and asserts two things: the undo view is `VISIBLE`, and the row's height is 80, the undo view's height, rather than 0.